The "Homework Not Sent" dialog does not build. Throughout the class it calls methods with short, unclear names where the fragment, Gson and Retrofit calls should be: for the activity, strings, the dialog window, JSON fields, the network call and its callbacks. Because of this, the dialog cannot be used to see which classes have not sent homework for a given attendance date. It should build and work against the real library APIs. Its behaviour must stay the same: the same request fields, the same full-screen layout, the same list of classes and the same toast messages.

Today the dialog sets up a RecyclerView with a LinearLayoutManager and then, if a network is available, shows a LoaderDialog and posts a JsonObject to the main client. The body holds DbCon, AttendanceDate and CordId. CordId is the user's own id only when the user type is 3 and IsCod is set; otherwise it is -1. On a successful reply whose Status equals "Success" (case ignored) and whose Classes is not JSON null and not empty, each element becomes a ClassHomework and the adapter is filled. Any other status shows the server's Message, and an unsuccessful reply or one with no body shows the HTTP message, in a toast.

The problem is that almost every library call uses a name that matches no public API. Examples are s(), e0(), m2(), jsonObject.G and F, the call's K(...), the callback's a and b, and response.d(), a() and e(). The Gson builder chain c().d(...).b() and gson.i(...) are the same. None of these resolve against androidx Fragment, Gson or Retrofit, so the class cannot compile. The fix is to replace each one with the call it stands for. From how each is used, the mapping is clear. The context argument to the layout manager becomes getActivity(). String lookups become getString. The dialog accessor becomes getDialog(). JSON fields are added with addProperty, which has String and Number overloads, so both the id and the literal -1 fit. The call runs through enqueue, with onResponse and onFailure as the callbacks. The response is read through isSuccessful, body and message. The Gson chain becomes serializeNulls, registerTypeAdapter for boolean with BooleanTypeAdapter, and create. Elements are parsed with get(i).getAsJsonObject() and fromJson. Fields are read with get, getAsString, isJsonNull and getAsJsonArray.

I map call for call and do not restructure the method. The method's comments already describe the intended control flow: a missing or empty array leaves the list as it was, each branch closes the loader before its toast, and a non-Success status shows Message. Rewriting the flow would risk changing what users see. The dialog also creates the LoaderDialog twice in onCreateView. I leave that as it is here, since it is not what stops the build.

The client method also needs a real name. I call it homeworkNotSentSummary instead of getNotSentClasses, so the main client interface probably needs a matching declaration that takes the headers and a JsonObject and returns Call<JsonObject>. I still need to check that declaration and its endpoint path. Other screens have the same kind of unclear calls and are being fixed the same way, for example BusTripFragment's fragment manager and startActivity calls and its @BindView ids. Those can be handled one at a time.

A few cases need care. Classes may be JSON null, an empty array, or missing entirely. A missing key makes get return Java null, and isJsonNull would then throw. The existing catch wraps building the body and the enqueue call, not the later callback, so a missing key stays a risk the server contract must cover. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. Here it is always shown as a dialog, so setLayout and requestWindowFeature(1) keep working as before.

A test should mock the client and check the posted body for both CordId branches. That means type 3 with IsCod gives the id, and every other user gives -1. It should feed a Success reply with two classes and check that the adapter gets them in server order. It should also check that a non-Success reply toasts Message, that a failed HTTP reply toasts the response message, and that onFailure dismisses the loader and shows the not_responding string.